The class Javadoc on WVJBWebViewClient runs the default-handler sentence and the start of the native-to-JS paragraph together on one long line. That makes the comment hard to read. The text should be rewrapped so each topic begins on its own line. Its wording should stay the same.

The class comment describes the bridge protocol in Chinese. It covers how the page signals queued messages through wvjbscheme://__WVJB_QUEUE_MESSAGE__, how native fetches them with _fetchQueue(), and how callbackId and responseId pair up. It also says that unmatched messages go to the default handler, that native-to-JS calls go through _handleMessageFromObjC, and that messages sent before the page finishes loading are queued. The problem is only in layout. The sentence about the default handler continues on the same line into the description of native calling JS. That mixes two topics and makes the line much longer than the others.

I break the line after the default-handler sentence. The native-to-JS explanation then starts its own comment line, next to the queuing note. I keep the wording exactly as it is, so the documentation says the same thing. This is a comment-only edit, so no code and no other files need to change. Nothing behaves differently, so there is nothing to test.